The hidden-apps list confuses package names that contain one another. If "com.example.news" is already hidden, hiding "example.news" is silently ignored. Unhiding "example.news" also cuts it out of "com.example.news;" and corrupts the other entry. Adding and removing should match whole package names only, so each app can be hidden and unhidden on its own.

The hidden list is stored in key_hidden_apps as one string of package names, each followed by ";". When an app is picked, I check it with hiddenApps.contains(package_name). When an app is unhidden, I remove it with hiddenApps.replace(packageName + ";", ""). Both are plain substring operations. So "example.news" counts as present inside "com.example.news;" and is never added. If it were in the list, replace would also strip its tail off the longer name. The cause is that nothing anchors the match at the start of an entry.

I could split the string on ";" into a set. But the keep-the-string approach is smaller: I prefix the stored string with ";" and match ";" + name + ";". That matches a name only when it sits between separators or at the very start. For removal I replace it with a single ";" and drop the leading character afterwards. The empty string and the first entry both work. A test should add "com.example.news" and then "example.news", and expect both in the stored string. Deleting the second row should then leave exactly "com.example.news;".